Several list adapters look up their row views by hard-coded numeric resource ids. One of them is the order item row in ShopAdapter2. These numbers stop pointing at the right views whenever the R ids are regenerated differently, which leads to wrong or null views. Every lookup should use the named R.id constants.

In ShopAdapter2's getView, when a row is first built, it inflates R.layout.order_list_item2. It then fills nameView, priceView and image with findViewById using raw integers (2131296496, 2131296497, 2131296415). countView already uses R.id.count. The raw integers only hold as long as the generated R class assigns those exact values. Any change to the resources can silently shift them, and then the casts fail or bind the wrong view. I'll use R.id.shop_title for nameView, R.id.shop_user_name for priceView and R.id.shop_logo for image. These need to be the ids inside order_list_item2, so I still need to check that they exist in that layout and have matching view types. The name shop_user_name for a price field looks odd and deserves a second look.

The same kind of cleanup is going on in other adapters, such as AddressAdapter, ShopAdapter and ListPanel. Files that don't yet have it will need the R import. A test should inflate a row from this adapter and check that nameView, priceView and image are not null and have the expected types.